The Robolectric tests in the social and pets packages each keep their own copy of the same two helpers. One starts the app from the launcher as a signed-in user who has already seen the discover pages and lands on MainActivity. The other runs the SynchroService starts the app has requested. The copies have drifted: the social version reports the WHAT of each sync and can wait for starts that come from the WebSocket thread, while the pets version returns nothing. I want one shared implementation that every test package uses, so the start-up and sync behaviour stays the same everywhere.

Today Social and Pets each define launchMain. Both set KEY_DISCOVER in the default shared preferences, launch through AppLauncher.launch, and take the next started activity from the welcome screen. They then build that activity by reflecting on the class name in the intent. Social returns it as a plain Activity and Pets casts it to FragmentActivity. For syncs, Social has runSyncs, which returns the list of WHAT extras, and awaitSyncs(count), which polls with TestBackend.waitUntil until enough SynchroService starts have piled up. Pets has a void runSyncs that does the same draining without reporting anything. The duplication is the problem, along with the drift between the copies.

AppLauncher already owns launch and is public in com.zaltavex.home, so I'll move all of this there. launchMain can build MainActivity.class directly and return MainActivity, because the welcome screen sends a signed-in user who has seen discover to MainActivity. That removes the reflection and lets callers use either Activity or FragmentActivity without a cast. I'll keep the richer Social version of the sync helpers, with runSyncs and awaitSyncs both going through private drain and run. The Pets callers can simply ignore the returned list.

drain has to skip started services that aren't SynchroService, as both copies do now. run passes an increasing startId to startCommand. In awaitSyncs the list accumulates across polls, so starts that arrive in separate batches still count, and it may run more than the count if more have queued by then. Because getApplication is static, the helpers no longer need the per-package app() accessor.

The callers in SyncTest, NotificationsListTest, LiveUpdateTest and probably the pets tests have to switch to AppLauncher, and the now-unused imports in Social and Pets have to go. The existing tests are the check here. SyncTest should still see a single "ALL" from runSyncs after launchMain, and LiveUpdateTest should still get "FEEDER_STATUS" from awaitSyncs(1).